The calc application's Insert menu offers worksheets, functions, symbols and names, but there is no way to insert a picture. Users need picture-insertion entries in the Insert menu, next to the symbol entry, so images can be added to a sheet.

Right now CalcMenuBuilder lists the Insert menu's items as rows of {group, action, condition, optional id}. The symbol entry is followed directly by the name entries, and nothing for pictures is registered, so the menu cannot reach any picture feature. I'm adding two rows, InsertPictureAction and InsertPictureAction2, in the same shape as their neighbours, with null in the first and third slots and no menu-item id string. I'm placing them after InsertSymbolAction and before InsertNameAction so they sit with the other insert-content items. I also need imports for both classes.

The action classes and their INSTANCE singletons come with the other changes. A new NoModalDialogCondition is also part of that work, probably for use in those actions. I should still confirm that the actions supply their own labels and enablement, because the condition slot here stays null. A test should check that both entries appear in the Insert menu in that order, between the symbol and name items.